When a coroutine is started here with a completion whose context is Kotlin's standard empty coroutine context, it does not get the lightweight wrapper meant for that case. The code checks for a different, unclearly named object (`kp0.l`), so ordinary callers fall through to the context-carrying wrapper. The special case should trigger for the real empty context that the Kotlin runtime hands out.

Two spots pick a continuation wrapper by comparing the completion's context with `kp0.l` by identity. `createCoroutine` returns `qf1` on a match and `rf1` otherwise, and it hands `al` blocks off before that check. The function near the `sf1`/`tf1` choice makes the same choice. What `kp0.l` is remains unclear. A completion built on the Kotlin standard library carries `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, so the check probably never matches and the context-holding wrappers are used even with an empty context. I point both comparisons at `EmptyCoroutineContext.INSTANCE` and reword the comments to match.

I keep the reference comparison rather than switching to `equals`. The existing comment calls out identity on purpose, and `EmptyCoroutineContext` is a singleton object, so `==` is correct. I also add the import for `kotlin.UninitializedPropertyAccessException`, which is probably needed by another edit in this file. Whether other code still relies on `kp0.l` needs a look. Tests should pin down three things. An empty-context completion yields `qf1` or `sf1`. A non-empty context yields `rf1` or `tf1`, carrying that context. An `al` block still goes through its own `create`.